The composable lambdas return the Kotlin unit value through an unclear alias, X3.o_2.a, which hides what is being returned and ties every lambda to an opaque holder. Each lambda should return kotlin.Unit.INSTANCE by name, so the code is readable and its return type is explicit.

In PointDialogs, the body lambda passed to app.ui.Cards.SectionCard calls the StatsScreenLambda, StatsContentLambda and SectionLambda pieces and then returns X3.o_2.a. By context this is the unit value that Function-style lambdas return. The name says nothing about that. The same pattern runs through many callers: the chart drawers, the dropdown contents, the recomposition lambdas and the state setters. Switching only this file would leave the codebase mixed, so I am replacing the alias everywhere with kotlin.Unit.INSTANCE and adding an import of kotlin.Unit where it is needed. I am not keeping a local alias or wrapper, because that would just be another indirection.

The return value has to stay identical, or callers that check for unit could behave differently. I expect X3.o_2.a and Unit.INSTANCE to be the same object, but I should confirm that before relying on it. Once every caller is switched, I need to check whether X3.o_2 still has any users. A test should compile the module and check that a lambda such as this body returns Unit.INSTANCE.